Image loading in the app goes through several similar helpers (loadIcon, loadAvatar, loadImage) from the common library. Call sites use them inconsistently. The retrieve-goods dialog's tag icon should load the same way as images elsewhere in the app, so there is one consistent image-loading path to maintain.

TwoVipRetrieveGoodsDialog sets the selected tag icon on ivTagIcon by calling loadIcon from com.lib.common.ext, passing item2.tagSelectedIconUrl and 0. Other screens are moving to the app's binding-package loadImage. For example, the account screen swaps loadAvatar for it and keeps the same url-plus-default-resource pair. So this dialog is one of the remaining callers of the old helper family. I switch the import to com.jz.jzdj.ui.binding.loadImage and call it with the same arguments. I keep the shape of the call rather than inventing a new wrapper, because the other callers show the new loadImage takes a url and a placeholder id.

The 0 placeholder should still mean "no default image." I need to check that the binding loadImage treats 0 that way and does not try to resolve a resource. A null or empty tagSelectedIconUrl should still leave the view blank rather than crash.

The rest of the dialog stays as it is: the protocol check state and the product name. Any other callers of loadIcon elsewhere probably need the same migration.

A test or manual check should confirm the tag icon still appears for a valid URL and stays empty when the URL is missing.